The test host's lookup and click helpers misbehave in a few cases. Looking up a view by text can pick a copy on a pager page beside the shown one instead of the visible one. Clicking by id calls the found view directly, even when a clickable parent (an icon's frame, a row) is what should react. The text click only climbs while a view lacks click listeners, so it can stop at the wrong view. The idName helper also needs to handle views with no id explicitly. Clicks in tests should land on what a real tap on screen would hit.

Right now `findText` returns the first TextView whose text matches. When a pager keeps the neighbouring pages alive, the same label can show up more than once, and the first match may be off screen. I will collect every match and prefer one whose `getGlobalVisibleRect` returns true. If none of them is on screen, I still fall back to the first match so that lookups that work today do not start failing. `click(id)` calls `performClick` on the found view itself. For an icon inside a clickable frame, that hits the child, which does nothing. `clickText` already walks up the parents, but it stops only at a view that has click listeners or has no View parent. A view marked clickable with no listener yet is what a real tap would land on.

I will share one private helper between both click paths. It climbs until a view is `isClickable` or has listeners, or until there is no View parent, then calls `performClick` and `idle()`. For `idName`, I add an explicit check for `View.NO_ID` before the `ushr 24` test so id-less views plainly return an empty string. Tests should cover three things. A duplicated label across pager pages should resolve to the visible page. Clicking an id on a child inside a clickable frame should trigger the frame. Text lookups with no visible match should still fall back to the first one found.